The JalvaTro bottom sheet still imports the old UM theme colours, the old image helper, and the old uikit clickable and localize helpers. The rest of the app has moved to the app colour set, to Coil for loading remote images, and to the app's own clickable utilities. The sheet should render the same as before: white background, dark drag handle, optional remote image, and an accent-coloured button with white text. It should draw everything from the app's current theme and image-loading stack, so the old modules are no longer needed here.

Right now the composable reads every colour from LocalUMColors.current: neutral.white for the sheet background and button text, neutral.black for the drag handle, and primary.accent for the button background. It loads the optional imageUrl through images.rememberImagePainter, and imports clickableSingleNoIndication and localize from uikit. I want it on the app-wide stack, so the colour reads move to LocalAppColors and the image goes through Coil's rememberAsyncImagePainter. Given the whole URL, that painter probably behaves the same as the old helper for this use.

The colour swap only compiles if AppColors has the members the sheet uses. I'm adding white and black to the neutral group and accent to the primary group, alongside content in the accent colours. The new white and the accent value match existing colours in those groups. The new black is 0xFF292929, a dark grey and not pure black, so the drag handle may look a little lighter than before, depending on what the old neutral black was. Typography stays on LocalUMTypography. I'm exposing that as a top-level alias of Fonts.shapes instead of reworking the text styles, so the buttonBig style is unchanged. The clickable and localize helpers now come from app.clickable. I still need to confirm that both exist there with the same signatures.

A preview or screenshot test should check the sheet with and without imageUrl. The image spacer and Image should only appear when imageUrl is non-null. The test should also confirm the button still calls onButtonClick through clickableSingleNoIndication.